The method in Workspace that places an item dragged in from another app, onDropExternal, sits deep in the class after the code that toggles which page is visible. Anyone reading how pages are created and filled has to hunt for it, and it reads as if it were part of page display. I'd like it to sit earlier in the class, ahead of the method that adds an empty page. The drop must behave exactly as it does now: same cell choice, same fallback to a free cell, same refusals and the same favourites write.

Today onDropExternal comes right after the loop that sets each child visible only when its index equals currentPage. It takes the current page's screen id from screenOrder, looks up its CellLayout in workspaceScreens, and builds a ShortcutInfo only when the pending item is a PendingAddShortcutInfo. It returns false if the page is missing, no shortcut can be made, or the page is EXTRA_EMPTY_SCREEN_ID. Otherwise it converts touchXY into a cell using the bounds of the page's shortcutsContainer within the drag layer, clamped to countX and countY, and does so only when cellWidth and cellHeight are positive. If that cell is taken, it asks findCellForSpan for a 1×1 spot, which probably writes the free cell into the same array. It then sets container, screenId, cellX and cellY, binds the item through the state holder, and writes it with ModelWriter.

Nothing here is broken. The problem is where the method lives. Because it follows the visibility loop, it reads like display code, when it is really about putting items onto pages. Moving it up so it sits just before the method that adds an empty page for a screenId puts it next to the code that builds and owns those pages.

I'm moving the body unchanged, not reworking it while I'm in there. I could pull the touch-to-cell math into a helper or split shortcut creation from placement. Either would change the code at the same time as its position, and someone reviewing it would have to check logic when they expected only a reorder. A plain move keeps that check trivial. The javadoc moves with the method, word for word.

The edge cases matter only because they must survive exactly. The clamping with Math.max and Math.min has to stay, so a drop outside the grid still lands on an edge cell. A zero cell size still leaves the cell at 0,0. An occupied target on a full page still returns false without touching the database. The extra empty screen still refuses the drop, and anything that is not a pending shortcut is still turned away. I'll diff the moved body against its old text to confirm that no character differs, including the integer division and the order of the return-false checks.

Nothing else should need to change. Member order has no effect on how Java resolves calls, so callers keep working. The imports this method depends on (Rect, Collections, ModelWriter, DragLayer and the pending types) are already in the file, because the method already compiles where it is. The class keeps the same public surface.

For tests, any coverage of this method should pass with no edits, and that is the real check. If coverage is thin, I'd want cases that fix the behaviour. A drop on a free cell should land under the touch point. A drop on a taken cell should move to a free one. A drop on a full page should return false and write nothing. A drop on EXTRA_EMPTY_SCREEN_ID should return false. A pending item that is not a shortcut should be rejected. A point outside the shortcuts container should clamp to the grid edge.